In the adapter's per-row binding loop, the loop variable for each row's view has an unclear name, `v1`. It sits next to `v`, the child view found by id, so the two are easy to mix up. The variable should have a descriptive name so the binding code reads clearly. The sibling swipe adapter's loop should use the same name.

The loop walks `views` alongside `listIndex`. A null entry only advances the index and skips to the next row. For each non-null row it reflects over the fields, looks up the child with `findViewById(id)` on the row view, and binds `value` to it. The code is correct. The only trouble is that `v1` and `v` differ by one character yet mean a whole row and one child inside it. Anyone reading the image/button branch has to check which is which.

I'll rename `v1` to `rowView` at its declaration, the null check and the `findViewById` call. I'll keep `v` for the child, since the rename alone removes the ambiguity. The swipe adapter gets the same treatment, `viewG` becoming `rowView`, so both adapters match. This is behaviour-neutral. The skip-on-null path and index counting stay the same, so any existing binding tests should pass unchanged. I only need to make sure no other reference to the old name remains in scope.